Several view holders and a fragment convert their corner radius from dp to pixels through an unclear helper, `f_2.c`, which is imported from the `androidx.recyclerview.widget` package. They should use the project's own `DimensionUtils` instead. Rounded corners must keep the same 16 dp size, and the code should read plainly and depend on nothing odd.

Right now `PassengerViewHolder.onBind` rounds the root `ConstraintLayout` with `f_2.c(root, "root", 16)`. That call takes the view and a name string along with the dp value. The string looks like a null-check message bundled into the conversion. The helper has an unclear name, and its home in the `androidx.recyclerview.widget` package makes no sense for a dimension conversion. The project already has `dimens.DimensionUtils`, and sibling holders use `DimensionUtils.dp` from it, so I'll pass `DimensionUtils.dpToPx(16)` and drop the `f_2` import.

The same `f_2.c` pattern appears in the other passenger view holder, in `NewButtonViewHolder` with 10 dp, and in `ServicesFragment` with 16 dp on `clPassengerCard`. I'll change all of them together so no caller of `f_2` is left, and tidy the duplicated `DimensionUtils` imports while I'm there. The one thing I lose is the implicit null-check on `root`. I still need to confirm that binding roots are non-null there. A test should check that `dpToPx(16)` gives the same pixel radius the old call produced at a few screen densities.